The player activities use leftover, meaningless local names that make the pager adapter and header-building code harder to read. Examples are `baseFragment2` for a page that is not a fragment, `header1` for a loop item next to a map called `header`, `arg0`/`arg1` for callback parameters, and misspellings like `ulrName`. These should be renamed to clear, descriptive names across the player screens. Behavior must stay exactly the same, so nobody reading or maintaining this code is misled.

In this activity, the pager adapter's `destroyItem` and `instantiateItem` and the listener's `onPageSelected` each fetch `viewpageData.get(position)` into a local called `baseFragment2`. It is typed `BasePage`, not a fragment, and the "2" has no meaning I can find. It is then unregistered from EventBus, has its `rootView` added to the container, or has `initData()` called. Further down, the loop over `player_info.getHeaders()` uses `header1` as the element name while the map it fills is `header`. The two names are one character apart, and that makes `header.put(header1.getName(), ...)` easy to misread.

I'm renaming the page local to `page` and the loop variable to `item`. I'm keeping `header` for the map, because renaming the map would touch more lines in a method that probably uses it later. This is a pure local-variable rename with no change to calls, ordering or types, so there are no edge cases beyond making sure every use in each scope is updated. Java will catch any miss at compile time.

The same cleanup belongs in the sibling screens. In the PiP player I'm renaming the same `baseFragment2` local, `arg0`/`arg1` in `isViewFromObject` and `onPageSelected`, and `IsBool` to `matchesFeature`. In TikTokActivity I'm fixing `ulrName` to `urlName` and `headers1` to `header`. Other files probably have similar names and still need a look. No new tests are needed. Existing behavior, such as header maps passed to `setUrl` and pages registering and unregistering with EventBus, should stay identical. A build plus the current suite is the check.